TimeEntryActivity still looks up several drawables, views and strings by raw integer IDs instead of named resource references. These include the expense badge backgrounds, the daily-limit field in the overtime prompt, the overtime rate label text and the TOIL layout. These numbers are generated at build time and shift whenever resources are added or reordered. When that happens, the screen shows the wrong badge or text, or a lookup returns null and crashes. Every such lookup should refer to its resource by name, so the activity keeps working across builds and stays readable.

Right now TimeEntryActivity mixes two styles of resource access. Most calls use R.drawable.*, R.id.* or R.string.*. A handful pass bare integers instead. The expense count badge uses 2131230878 when countexpentries is zero, while the nonzero branch already uses R.drawable.ctrgreen16. The expense total badge uses 2131230876. In the overtime prompt, the daily limit EditText is fetched with promptView.findViewById(2131296656). The "rate" wording in three String.format calls comes from getString(2131886461). The TOIL container is bound with findViewById(2131297325).

The cause is that these literals are snapshots of generated R values. aapt assigns them and is free to reassign them on any resource change, so nothing ties them to the resources they once meant. A shifted drawable ID silently paints the wrong background. A shifted string ID shows unrelated text inside the overtime description. A shifted view ID makes findViewById return null, and dailyLimitEditText or toilLayout then throws on first use. The compiler cannot catch any of this. Named references fail at build time if the resource disappears.

The fix is to give each literal a meaningful resource name and reference it through R: badge_zero and badge_amount drawables, the daily_limit_field and toil_layout ids, and a rate_label string. I could resolve names at runtime with getIdentifier, but that is slower and still unchecked. It also goes against the convention the rest of the file already follows. I want the drawables, ids and string to exist under exactly these names in res. I'll check that the prompt layout declares daily_limit_field and the activity layout declares toil_layout. I need to confirm those are the views the numeric IDs currently resolve to, so that behaviour does not change. The same literal-ID pattern shows up in the TimeEntryRepository classes for day names, the sent label, the includes/weekly/travel labels and the overtime-exceeds-total toast. Those get the same treatment plus an import of com.zallalio.tplus.R there. Other files probably need a sweep too.

For edge cases, the zero and nonzero expense branches must keep their distinct backgrounds. rate_label is used in the default overtime format, the method-2 overtime format and the per-entry total text, so one string has to suit all three sentences. Translations of rate_label need to keep the same meaning so the formatted strings still read correctly.

A test should open the overtime prompt and assert that the daily limit field and the TOIL layout are found and not null. It should also assert that the formatted overtime string contains the rate_label text. For the expense summary, it should check that zero entries apply badge_zero and a nonzero total applies badge_amount. On the repository side, the weekday labels should come out Monday through Sunday in order.